The generated binding classes, such as the RecyclerView-rooted list binding, use short opaque names like j, h, n, l, r, f and c. They also refer to R.ViewIds and a component type called e_2. This makes them hard to read and out of step with the standard Android data binding API. The bindings should use the normal ViewDataBinding method names, the R.id references and the DataBindingComponent type, and they should keep behaving as they do today.

Right now ListBinding2 takes an androidx.databinding.e_2 component and maps views through ViewDataBinding.j with one slot and no id map. Slot 0 is the RecyclerView root. The class clears that view's tag, tags the root with R.ViewIds.dataBinding, and queues the first bind through h(), which sets mDirtyFlags to 1 and calls n(). Its overrides l, r, f and c line up with onFieldChange, setVariable, hasPendingBindings and executeBindings. So I rename them to those names: mapBindings, invalidateAll and requestRebind, plus R.id.dataBinding and DataBindingComponent. This is not a change in behaviour. Every override keeps the same body. onFieldChange still returns false, setVariable still accepts and drops any value, and executeBindings still resets the flags to 0.

One detail needs care. The old l took (int, int, Object), but the standard onFieldChange takes (int, Object, int). I reorder the parameters so @Override still matches the base signature. setVariable gains a variableId parameter for the same reason. AvatarBinding, RefreshRecyclerBinding, WebViewBinding3, RankBinding and the others get the same renaming so that they keep compiling against the renamed base. The WebView binding also touches the facebook and rong imkit R classes. A compile check is the main test. A small instrumentation test should also confirm that the root view carries the binding under R.id.dataBinding, that hasPendingBindings is true after construction, and that it becomes false after executeBindings.